The scale settings tests leave two gaps. On the device detail's Sound language row, nothing checks that picking a language after the close entry turns the scale's voice back on and shows that language on the row. The body index order page is also left by calling onBackPressed directly, so the title bar's back arrow, which users actually tap, is never exercised. Both paths should be covered so that regressions there get caught.

Today languageChosenOnTheDetailShowsThere chooses a language, then the close entry, and stops once the scale is silent and the row reads the close string. The reverse transition is untested, yet the close entry switches broadcasting off, so choosing a language afterwards has to switch it back on. I'll extend the same test with chooseLanguage(detail, 0), wait until the simulator's soundSetting.isSoundBroadcastOn() is true, and assert that the row shows the entry for key 0 of ICAFCommonlyCenter's getMapScaleSoundCodeLanguage(). Using that map rather than a literal keeps the test tied to what the app displays. I'll also update the javadoc to name the third step.

In the display order test, page.onBackPressed() goes around the title bar. Users leave the page with the iv_back arrow, and that arrow should save the order just as the system back does. The existing await on getColorScaleBodyIndexSortSetting no longer containing the moved index already covers the save, so I'll only swap the call for click(page.findViewById(R.id.iv_back)). Whether iv_back actually runs the same save path still needs a look. If it doesn't, this test fails at the await, and that failure is the point of the change. The following back() should stay as it is.